The NavigationBridge interface has parameter names that don't match what they hold. Several unrelated parameters are all called wvAreaPager: a GANavigator in openTabPage and actionToPreMiaoShaSellPay, a WebView in injectScript and configureWebView, and a Context in createWebPage. BasePage arguments are called goodsFragment, and postFreeShipFlag takes a bare b. The Javadoc @param tags repeat the same names. Anyone implementing or calling the bridge has to guess what each argument is. The parameters and their doc tags should carry names that describe their types and roles, with no change in behaviour.

The interface works, but its parameter names mislead. wvAreaPager is reused for three different types, a navigator, a web view and a context. goodsFragment appears on getAddressJson and getAddressResult, even though the type is the general BasePage. postFreeShipFlag(boolean b) says nothing about what the flag means. The Javadoc copies these names, so the docs are no help either. The same kind of tidy-up is being done across the tracker, config and analytics code, where names like str, str2, ctx2 and key1 are being replaced with meaningful ones.

I want each name to follow the type or role. GANavigator parameters become navigator, WebView becomes webView, Context becomes context, and BasePage becomes page. The boolean becomes isFreeShip, since the method name refers to the free-shipping flag, while its Javadoc ("设置标记") only says set a flag. I keep the remaining parameters as they are (url, indexPage, refer, indexPageId, groupId, extra, addrBean, longitude, latitude, basePage, alpha). configureWebView already has a parameter named basePage, so calling its WebView webView avoids any clash. I could also rename the methods themselves, for example the loosely documented actionToPreMiaoShaSellPay. That would touch every implementor and caller, so I limit this pass to parameter names and @param tags. The getAddressJson Javadoc has no @param tag for its page argument, and I leave it that way.

In Java, renaming interface parameters changes neither the signature nor binary compatibility. Implementors can keep their own parameter names, so nothing else has to change for it to compile. Implementations would probably benefit from the same names for consistency, but that is optional and worth a look separately.

Behaviour does not change, so a test would only need to confirm that the project still compiles and that existing navigation and address-formatting paths behave as before. The useful check is a review that each @param tag matches its renamed parameter. That keeps the generated docs free of stale-name warnings.